In `SameToneAdapter.setLastItem`, the local holding the adapter's final entry is called `dataDTO`. That reads almost the same as the incoming `data` parameter, so it is easy to confuse which object is being updated. The name should make clear it is the last item. Behaviour must not change.

`setLastItem` checks that the adapter's list is not empty and takes the element at `getData().size()-1`. If that element and both results are non-null, it copies dst, src and the play flag from `data.getResult()` into it, then calls `notifyDataSetChanged()`. The trouble is purely naming: `dataDTO` and `data` are both `ResponseFaceBean.DataDTO`. When someone skims the three setter lines, it is not obvious which one is the target and which is the source. Calling the local `lastItem` says what it is and where it comes from.

This is a rename of one local variable. The null checks, the copied fields and the refresh call stay exactly as they are. Changing how the adapter refreshes, which the existing comment points out, is a separate question that I am not touching here. Nothing outside the method refers to a local, so no other code needs updating. Existing tests, or a quick check that the last row still picks up the new dst, src and play values, should pass unchanged.